The game forgets that a crossing has been won. The ferryman between city 1 and city 2, and the guard between city 2 and city 3, should let the player pass for good once that crossing's boss is beaten, and this should persist across saves and loads.

The profile is the serialized save, so it is where this state has to live. There are two flags to keep: one for the ferryman on the city 1 to city 2 crossing, and one for the guard on the city 2 to city 3 crossing. The travel maps in SingleGame each run entry, three battles, boss, exit, so the natural moment to set a flag is when that boss falls. I am adding plain setter and "has" accessors next to the other profile accessors, with a short doc comment saying what each crossing means. I am not deriving this from progress, because progress can move for other reasons, while these are one-time events the player earns.

I still need to check that paidFerryman and paidGuard are declared as fields. I also need to check how Profile handles serialVersionUID. If it is fixed, older saves load with both flags false, which is the right default. If it is not fixed, adding fields may stop old saves from loading.

The callers in SingleGame still need wiring: set the flag when the boss is beaten, and check it before charging or blocking the player. A test should play the road to city 2, beat the boss, save and reload through MainMenu, and confirm the crossing stays open.